The Scan tests start MainActivity and the scanner without checking that the Activity launched actually resolves. A missing or undeclared scanner screen would therefore go unnoticed. The Scan tests should fail, as a real phone would, whenever a started screen cannot be found.

In ScanTest, driverWithSensors grants the permissions through phoneReady, turns the GPS provider on and logs in as the driver. Robolectric by default accepts any started Activity, including one missing from the manifest. So a scan intent pointing at a screen that doesn't resolve would still give the tests something to inspect, and they would pass. I want the ShadowApplication to check started activities in the same way Android does. Calling shadowOf(app).checkActivities(true) in this helper covers every test that runs through it. A global switch in AppTest could do the same, but SignInTest has its own newPhone helper that enables it alongside Bluetooth. Keeping the switch per test class seems to be the chosen pattern, so I'll follow it here.

I'm also updating the helper's Javadoc to mention resolved screens. In the class comment, I'm changing the wording about the device's scanner to say that the scanner screen opens. The switch goes before loginAs, so the starts during login are checked as well. If any of them don't resolve in the manifest, these tests will now fail. That is the regression they should pin down.